Test comments across the suite point to issue numbers such as "Issue 136.1" and "Issue 84". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should say only what it checks, in its own words, so the tests read on their own without an outside tracker.

In this web bridge test, two comments lead with an issue reference. One, "Issue 136.1", comes before the check that the engine's reported load fills the progress bar. The other, "Issue 84", comes before the check that 关闭 sits in the toolbar row beside 返回 and closes the page. The rest of each comment already says what is being checked, so the reference adds nothing a reader can use. The same pattern runs through many other tests (cart, category, start, music, bank card and more), and each gets the same treatment.

I'll strip only the leading "Issue N:" label and capitalise the first word that remains where needed. The description itself stays as it is. Assertions and test code stay untouched, so behaviour does not change and no new test is needed. Comments that start with Chinese text, like the 关闭 one, just lose the prefix. I'll also grep for any remaining "Issue" references in the tests, including multi-issue forms like "Issue 99 item 2, issue 100 item 4", so none are missed.